If the device's contact picker is open on a My Plan screen and the screen is recreated meanwhile, for example by a rotation, the chosen contact does not reliably reach the field whose button opened the picker. This applies to the school contacts on step one and the contact slots on step six. Whatever happens to the screen while the picker is up, the returned contact should fill the field it was opened for, and that field's button should change to "Edit", just as it does without recreation. Otherwise people lose what they picked or find it in the wrong place.

Today the test helper `pick` takes a plain `Activity`. It installs the `DeviceContacts` provider, registers a handler for the `ACTION_PICK` contacts intent, clicks the button, takes the next started activity for result, and hands the result back to that same activity instance. No test path lets the activity be torn down and rebuilt while the picker is up, yet that is what happens on a real device when the configuration changes. The existing tests only show the case where the original instance is still alive when the answer comes back.

The probable cause is that the screen remembers which field the picker belongs to only in memory on the instance that opened it. A recreated instance then receives the result without knowing its target. I still need to check how `MyPlanStepOneActivity` and `MyPlanStepSixActivity` track this. Two fixes suggest themselves. One is to write the pending target into the saved instance state and read it back on creation. The other is to carry the target in the request code itself, so the result identifies its field whatever happened to the instance. I lean towards the request code, since the framework carries it with no extra bookkeeping. Either works as long as the field is filled, the button is relabelled, and the contact still joins AppData's contact list as job 10 requires.

On the test side, `pick` should take the `ActivityController` and a flag saying whether to recreate. It clicks on `controller.get()` and reads the started intent from that instance. If asked, it calls `controller.recreate()`, then delivers the result to whatever `controller.get()` returns at that point. Reading the activity from the controller after recreation is the point, because the old instance is no longer the one on screen. The existing caller in this file, `pickedContactJoinsContactList`, builds its activity with `Robolectric.buildActivity(...).setup()` and passes false. The step-six flow in `PlanStepsTest` needs the same adjustment, keeping a controller for step six and passing false.

The new test covers both screens with a button that is not the first on the screen. On step one it uses `school_contact_2_btn` and checks that `school_pick_contact_2` reads "Jane Citizen" and the button reads "Edit". On step six it uses `right_add_1_btn` and checks `right_contact_1`. That way a fix that only defaults to some field, or only handles one activity, fails. The picked contact is the provider's row 7, returned as a contacts URI, as before.

One edge case deserves thought. If the result arrives with no remembered target, or with a cancelled result, nothing should be written to any field. The new tests do not pin that, so I will keep the fix from guessing a field in that situation.